Some Robolectric tests change process-wide state and leave it behind. The shared prefs flag that turns on free uses, the chosen records sort, the camera light mode and a LiveEventBus observer all outlive the test that set them. Later tests can then see them and pass or fail depending on run order. Each test should leave that state as it found it.

In SingleImageConvertTest, the @Before setup writes "is_cloud_control_open" = true into Config.getPrefs() and commits it, and nothing ever undoes that. ImageConvertTest switches the same flag through its freeUses helper. Those prefs live in the application, so a later test class in the same process probably starts with free uses already on, which hides any path that depends on the flag being off. I want an @After in both classes that clears the prefs editor and commits.

I clear everything, not just the one key, so any other pref these tests touch goes too. That assumes nothing in the app needs a pref from before the test, which I still need to check. The other fixes follow the same idea. RecordsScreenTest puts AppSettings.sortIndex back to 0. CameraScreensTest turns its inline observeForever lambda into a field-held observer so the @After can remove it, and resets the light mode to CLOSE. The real check is running the whole suite in different orders and getting the same results each time.